The FTP provider code carries a fair amount of dead weight. It declares local variables that are never read, builds exception objects that are thrown away, assigns fields twice in a row, casts null arguments for no reason, and imports classes it no longer uses. Compilers and IDEs warn about all of this, and it misleads readers into thinking errors are tracked somewhere. The wanted outcome is a clean, warning-free build with behaviour exactly as it is today.

In FtpProvider, several methods declare `Exception exc = null` or `Throwable t = null`, and nothing ever reads them: `newFileInputStream`, the three `newFile` overloads, `isConnected` and `registerCallbackDll`. `isConnected` also builds `new SpaceException(ioe)` inside its catch and then drops it. It is never thrown or stored, so the call only allocates, assuming the constructor has no side effects. That is worth a quick check. The catch still has to stay so that `isConnected` keeps returning false when an IOException occurs. I am not going to make it rethrow, because that would change the method's contract. FtpSession.applyFlags has the same pattern with a local `e` that is assigned and never used.

The neighbouring classes need the same cleanup. The CrlfInputStream and CrlfOutputStream constructors set `binary` (and `collapseCrlf`) to false just before overwriting them with the parameters. FtpClient imports OutputStream only for a temporary in `openUploadStream`, which can be inlined. The explicit `(FtpFile)null` and `(SpaceFilenameFilter)null` casts should be dropped only if the calls still resolve to the same overload without them, and the compiler will confirm that. None of this should change behaviour. The existing tests should keep passing, and `isConnected` should still return false on an IOException.